The login screen tests never check that the screen's title is actually visible, and nothing checks what happens when a phone number is too short. We want the title bar to show the login screen's title text and be drawn with real width. We also want a short number to show its error line once the user moves on to the code field. Both are things users see first, and regressions there go unnoticed today.

Today the signIn helper in LoginActivityTest only checks the phone field's width against the code field and its hint before typing. It never looks at the title bar, so a blank or collapsed title would pass. Only a test file changes here, so the title and error-line behaviour should probably already be in place. I'll reach the title through the TitleBar view with id members_title and its getCenterTxt accessor. I'll compare its text to the R.string.LoginActivity string and require isShown plus a non-zero width. Checking the text alone isn't enough, because a TextView can hold correct text and still be gone or zero-width. The check goes in signIn so every flow that logs in covers it without extra tests.

For the short number, I'll add a separate test rather than folding it into the code-error test, since it fails at a different step. It taps the phone field, sets "1380000", and taps the code field to move focus away, which is presumably when validation runs. Then login_tv_phone_error must be shown with positive width and contain login_phone_error. If the error is checked only on submit, this test will fail, and that needs a look. Width and isShown together pin that the line really occupies layout space, not just that its text was set.